The video lecture body can't be driven by the new learning screens. It still expects a lesson object and a progress store. The rest of the course UI now passes the shared app container and a context value of the type the chapter list already uses. The body also still refers to the old helper classes for playback sync, release, speed selection and the embedded web view, and to the old captions field on the lesson state. The video screen should build and run from the new screens, with playback, release, speed, embed and captions behaving as before.

Today `VideoScreenContent` keeps a `Lesson` as `playbackTracker` and a `ProgressStore` as `progressListener`. While the player exists it remembers a `PlaybackSync`, keyed on lesson, start position, player, duration and seek step, and casts it to `Callback2`. It also remembers a `PlaybackRelease` keyed on player, listener, lesson and start position. The speed menu builds a `SpeedSelect`. The embed branch builds an `EmbedViewFactory` from the computed embed URL. The captions row reads `LessonState.captionsUrl`.

The new learning screens hold an `AppContainer` and hand it to the loaders. `PdfDocumentLoader` and `ChapterLazyItem` already take `app.di.AppContainer` instead of `Q4.c_2`. So the video body has to accept the container as its tracker. The release side has to accept an `L5.c_2`, the type `ChapterLazyItem` uses for its course context. What `L5.c_2` stands for is unclear to me, so I'll treat it as an opaque value and only pass it through.

I'm keeping this as a type swap in the constructor and fields, not a rework of the composition. The remembering logic is what I care about. `changedInstance(lesson)`, `changedInstance(this.progressListener)`, the long comparisons for start, duration and seek step, and the `cachedX == empty` checks all stay as they are. The only change is which class gets constructed: `PlaybackSyncLoop`, `PlayerDisposableEffect`, `PlaybackSpeedSetter`, and `WebViewAction(embedUrl, 1)`, which are the helpers the new screens also work with. I'm not adding adapters that wrap the container back into a lesson-like object. That would keep two parallel types alive for no reason.

One thing is riskier than it looks. The sync object is now cast to `kotlin.jvm.functions.Function2` rather than `Callback2`, and that cast is only checked at runtime. So I need to check that `PlaybackSyncLoop` really implements `Function2`. The same goes for the other casts that stay unchanged: `PlayerDisposableEffect` to `Callback`, `PlaybackSpeedSetter` to `Action`, and `WebViewAction` to `Callback`. Each constructor signature also has to match the arguments: container, start, player, duration, seek step and a null completion for sync, and player, listener, container and start for release.

The key semantics shift a bit. The container is probably one long-lived instance, unlike a per-lesson object. If so, `changedInstance(lesson)` will almost never fire, and rebuilds come from a new player, start, duration or seek step. A new `videoUri` still creates a new player, so switching videos still rebuilds both. The captions row reads `LessonState.subtitleUrl`, with the same null-and-non-blank test. I still need to confirm that field exists and gets populated, or the row would silently disappear. The single Kotlin call site in the new screens file has to pass arguments in the new constructor order.

A test should compose the video body with a container and a listener and check a few things. Sync and release are created once per player. A changed start position rebuilds both, while recomposing with the same container doesn't. Disposing the composition runs the release callback with the given listener. The captions row appears for a non-blank subtitle URL and is hidden for null or blank.